The consent-update listener no longer fits the reorganised ads and consent code. It still consumes the old consent data type, and it reads the reward check as a property. It needs to follow the shared consent model and the function form of the reward check, so consent updates keep reaching Appodeal.

Today ConsentUpdateConsumer is a Consumer of ConsentData. It forwards consentData.consent to Appodeal.updateConsent only when AppodealAds.isRewardAvailable is true, and it reads that as a property. Elsewhere the consent pipeline now runs on AppodealConsentData from app.consent. SaveConsentConsumer and ConsentFallbackFunction both consume or produce it, and the fallback now yields AppodealConsentData.EMPTY. Probably AppodealAds has become an object exposing isRewardAvailable() as a function, since callers now use AppodealAds.showInterstitial directly without going through instance. So this consumer no longer plugs into the same stream and won't compile against the new API.

I keep the behaviour exactly as it is. The consent is still forwarded only when a reward is available, and otherwise the dialog result is dropped, as the comment says. I only swap the type and call the function. Other subscribers that wire this consumer in still need a look, to confirm they emit AppodealConsentData. A test should check that updateConsent is called when isRewardAvailable() is true and is not called when it is false.